The observer and click-listener branches each start by copying a static default constant into a local that is never read. These dead locals clutter the handlers and raise unused-variable warnings. Remove them across the observers and listeners without changing behavior, so the handlers are easier to read.

In LoginObserver, both the error case and the Boolean default case start by assigning LoginActivity.DEFAULT_VALUE to a local, i or i2, and nothing reads it afterward. The real work is the null checks and the branching on the value. The other observers and DialogActionClickListener follow the same pattern with constants such as REQUEST_CODE, DEFAULT_CODE and DEFAULT_MODE. Deleting these locals is the whole fix. I don't rename the locals or add a suppression, because that would hide the noise without removing it.

Reading the static field is probably free of side effects, but if it is the first access to its class it could trigger class initialization. I still need to check that LoginActivity and the other owning classes have no static initializers that matter at these points. The constants themselves must stay, since other code may use them. For tests, the observers should keep the same behavior as now. A null error should still be ignored, and true and false booleans should drive the same actions.